The video job test proves only that a clip plays and exports, and that Save on a GIF writes the file. Two things go unchecked: that the GIF save dialog actually closes afterwards, and what happens when someone presses Play on a YouTube item. On a device without the YouTube service, the player should say plainly why it cannot start. The test should cover both.

Right now clipPlaysAndExportsAndGifSaves sets up the account "clipbob" and uploads a GIF and an MP4. It then drives the feed and asserts that the clip plays, that Save exports it, and that the GIF lands in the external cache dir or the cache dir. Nothing checks that the "Saving" dialog goes away, so a dialog stuck open would pass unnoticed. YouTube items are never exercised at all. I'll first create a YouTube content item for bob through Uploads.call, posting type=video with video_provider=youtube, a vid, a title and tags. I create it before the GIF and clip uploads so that it ends up as the last item in the feed, after the GIF.

After the GIF-saved assertion I'll wait with settleUntil, using the same 10000 limit as before, until the screen no longer shows "Saving". Then I swipe left to reach the YouTube item and settle long enough for it to load. I tap video_play_view and check that the screen contains "The player could not start: SERVICE_MISSING". Under Robolectric there is no YouTube service, so this pins down the error text the user sees rather than a crash or a blank view. The item order comes from posting order, which I'm probably right about, but the swipe depends on it. I also update the class doc comment to describe the new coverage.